The coroutine bodies and callbacks in the ads flow and elsewhere return and pass an unclearly named unit singleton (`TQ.oG_2.Unk`, or `core.UnitValue` in other places) rather than Kotlin's standard `kotlin.Unit`. Every one of them should use `kotlin.Unit` so the code reads plainly and stays consistent across the project.

Right now `RecoveryPrefsCoroutine` imports `TQ.oG_2`. It returns `oG_2.Unk` at the end of its body. `G` is typed `yj.xgBVuQ_2<oG_2>`. `invoke` passes `oG_2.Unk` into `FK`. This is the standard "no result" value, but with a name that tells a reader nothing, and neighbouring classes use yet another alias, `core.UnitValue`. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both the return and the `FK` call, and retype `G` as `yj.xgBVuQ_2<Unit>`. I'm keeping the qualified `iZq4.oG_2` cast in `invoke` as it is, because that is a different `oG_2` type, the scope, not the unit value.

The same replacement has to happen in every file that returns the old alias, including those that fully qualify `TQ.oG_2.Unk` or use `core.UnitValue`. Once those references are gone, the alias classes probably have no users left, which still needs a check. Behaviour shouldn't change as long as callers only treat the value as an opaque marker. A compile of the whole project plus running these coroutines should confirm it, and a test can pin down that `invoke` on `RecoveryPrefsCoroutine` returns `Unit.INSTANCE` when it finishes without suspending.